A MainPackageConfig passed to this package-list class when it is built is ignored. The main React package is always created with null options, so any configuration the app supplies, for example for Fresco, never takes effect. The supplied options should reach the main package.

Right now the two-argument constructor of j_2 takes a ReactNativeHost and a MainPackageConfig, but it stores only the host in field a and drops the options. The package-list method then builds MainReactPackage with a hard-coded null. A caller who goes to the trouble of passing options gets exactly what the one-argument path gives. The doc comment says delegating with null options leaves both constructors in the same state, and today that is only true because the options are thrown away.

I'll add a field b for the MainPackageConfig, assign it in the constructor, and pass b into MainReactPackage instead of null. The comment then stays true in a meaningful way: the other constructor delegates with null, so b is null and MainReactPackage gets the same null argument it receives now. Nothing else in the list changes. A test should check that a config passed in is the one the main package receives, and that passing null still produces the same package list as before.